The cheermote models use vague field names: a cheermote's `config`, a display config's `colors` and `types`, and a tier's `bits`. Readers can't tell that `bits` is the minimum amount for a tier, or that `config` is display configuration. I want clearer names so the bits and cheer code is easier to follow, with parsing behaviour unchanged.

The parser maps the GraphQL cheer query into domain models. It builds each cheermote with its type, tiers, campaign, display config and template URL. It builds the display config from backgrounds, colors, order, scales and types, and each tier from its bits and the canShowInBitsCard flag. The model fields are being renamed for clarity. The new Cheermote carries displayConfig and builds image URLs from displayConfig.displayTypes. So the parser's named arguments have to follow: config becomes displayConfig, colors becomes colorConfigs, types becomes displayTypes, and a tier's bits becomes minBitsAmount.

I keep the GraphQL-side names (config.colors, config.types, tier.bits) because they come from the query schema, and I rename only the model side. The mapping logic stays as it is. Backgrounds still drop unknown themes through mapNotNull, and display types are still skipped when the animation string is unknown. Every other caller of the renamed fields still needs a look, since they won't compile until updated. A test should check that parsing fills minBitsAmount from the tier's bits. It should also check that displayTypes leaves out unknown animations, since getImageUrl returns null without a matching display type.